TableManager builds its responses from scattered literals. The "Message" key is typed out in several places. The session-timeout status 999 is a bare number that appears twice, once in the JSON body and once as the HTTP status. The CSV export keeps its own local copy of the "\r\n" line separator, and HRecord has another one. When these values drift apart, clients parsing error payloads or exported files break in ways that are hard to spot. Please make these shared values come from single common definitions so the REST responses and file output stay consistent. Also tidy the stray semicolon after the TrackSession class.

Right now respondWithException and respondWithSessionTimeout each add a "Message" key through string literals. respondWithSessionTimeout also uses 999 twice, once as the "status" field and once as the argument to Response.status. getViewDataAsCSV declares a local NEW_LINE of "\r\n" and writes it after the header and after every row. HRecord builds an exception message by joining e.getMessage(), "\r\n" and the statement. None of these values is wrong today. The trouble is that each is a private copy of something other code depends on, such as a client checking for the timeout code or the Message key, so one edit can quietly make them disagree.

I'll point each use at a shared definition. The message key comes from IResponseStrings.MESSAGE, the timeout code from IHSCSReturnCodes.HSCS_SESSION_TIMEOUT, and the line separator from ICommonStrings.NEW_LINE. I could promote NEW_LINE to a constant on TableManager or AbstractTableManager instead. HRecord needs the same separator, though, so it belongs in a common place that both can import. The timeout code also belongs next to the other HSCS return codes rather than in the table manager. I'm leaving the lowercase "status" key as a literal for now; it could get a constant later. Removing the trailing semicolon after the TrackSession local class body is pure cleanup with no effect on behavior.

Edge cases come down to values. IResponseStrings.MESSAGE has to be exactly "Message", and HSCS_SESSION_TIMEOUT has to be 999 and usable as an int for both JsonObjectBuilder.add and Response.status. Those constants need a check where they are defined. NEW_LINE must stay "\r\n" so exported CSV files keep CRLF endings, and HRecord's exception text keeps the same format.

A test should call respondWithSessionTimeout and assert three things: the HTTP status is 999, the body has Message "Session Timeout", and it has status 999. A second test should call respondWithException and check that the Message key carries the exception text. A CSV export test should confirm the header and each row end in CRLF. Other callers still typing the literals are worth a later search.